Several test classes each tap a day on the app's calendar screens in their own way, and some of those ways are fragile. We want one shared way for tests to tap a given yyyy-MM-dd day, turning to later months as a user would, so calendar tests stay consistent and stop breaking on layout details.

SpotJobsTest has a static pickDay that takes the flipper's first child as the grid, matches items with a bare endsWith(ymd), and clicks grid.getChildAt(i). That child index is right only when the grid's first visible position is zero, and it assumes the flipper's child 0 is the current month. HotelJobsTest has a near copy that finds the visible GridView and matches ".ymd", but it only walks the laid-out children. TicketJobsTest measures and lays out the grid by hand. RouteBookingTest has its own tap helper. They drift apart, and each one has its own gaps.

I'll put one pickDay in AppTestBase. It idles, finds the shown GridView, scans every adapter position, matches "." + ymd so the match can't fall on a longer string, and clicks getChildAt(i - getFirstVisiblePosition()). If the day isn't found it turns the month, idles for a second, tries up to three months, and then fails with "no day". I'll then delete the SpotJobs and HotelJobs copies and route TicketJobs and RouteBooking through the new helper.